BindProjection has two problems. First, a projection keeps seeing the builder's lists after it is built, so a later include or exclude on the builder quietly changes projections that already exist. Second, path matching is by plain string prefix. Excluding "addr" also drops "address", and including "address" makes "addr" count as its parent. A built projection should stay fixed, and matching should follow dot-separated path boundaries.

Right now the constructor wraps the builder's inclusion and exclusion lists in Collections.unmodifiableList. That is a view and not a copy, so the builder can keep mutating them. The fix is to copy each list into a new ArrayList before wrapping it. I also need to check that java.util.ArrayList is imported.

In match, perfect mode accepts option.equals(path) or path.startsWith(option). So the option "addr" matches the path "address". Parent mode accepts option.startsWith(path), so the path "addr" is treated as a parent of the option "address". I want segment boundaries instead. In perfect mode that means an exact match or path.startsWith(option + "."). In parent mode it means option.startsWith(path + "."). Parent mode then no longer matches when path and option are equal. That looks acceptable, because isIncluded probably tests the exact match through perfect mode, but I should confirm how the callers combine the two modes. I'll also update the javadoc to describe the new rule.

The tests should cover both directions. With includeAll().exclude("addr"), "address" stays included and "addr.street" does not. With excludeAll().include("address"), "addr" is excluded and "address.city" is included. A test that mutates the builder after build() would also pin down the copying.